The SCC screen tests fill dates, check boxes and combos by setting component values straight on the EDT, for example with setValor or setSelected, or through the screen's getters. That skips the typing, focus loss and selection events a user would trigger, so the tests can pass while real input handling is broken. Make them drive the fields the way a user does, and make them shorter and consistent.

In SCC5003Test, imprime looks up two TextFieldData fields, txtDtCalcIni and txtDtCalcFin, and sets them in an emEdt block from GregorianCalendar values. It then ticks chkConsLctosSemCalculo through tela.getChkConsLctosSemCalculo().setSelected. Setting the value programmatically probably never runs the field's own parsing and focus-lost validation, and the check box change skips the click path. I'll use the shared Sessao helpers the sibling tests now lean on. These are periodo for the start and end dates, given as ISO strings 2026-01-01 and 2026-03-31, and marca for the check box by name. That drops the GregorianCalendar and TextFieldData imports. The period stays the same: January 1 to March 31, 2026, the same as GregorianCalendar(2026, 0, 1) to (2026, 2, 31) with zero-based months.

Because marca takes the field name rather than a getter, the test no longer depends on the screen's accessor. I still need to confirm that periodo parses the ISO strings and enters them as the user would. The faixa call and visualiza stay as they are. The test should still pin down that the report lists the range's entries for the period, and that it adds the uncalculated ones only when semCalculo is true.